The web inquiry form's submit button sends whatever is in the fields straight to the view model, with no checks at all. A user can submit with no card or topic picked, no e-ticket chosen, no secondary topic, or a missing or malformed email, and the request goes out anyway. The checks for these cases already exist for this form but never run on submit. Pressing submit should run every check first, surface the failures to the user, and send the inquiry only when all of them pass. That avoids incomplete inquiries reaching support.

Today the screen's PrimaryButton calls viewModel.submitInquiry directly with the raw values: the registered flag, the names, the email, apiState, the card and ticket selection text, the paper ticket number and tellUsMore. Nothing is checked. WebFormSubmitAction in this file already holds the rules. The email is required only when the primary option is not selected. Under PMW and PCI, a primary-option submit with no card chosen yields msg_empty_topic. Under PET, a primary-option submit with no ticket yields eTicket_error_message. The secondary topic is always required. The action is just not wired to the button, and it reads view model members that don't match what the view model exposes: webFormState, productCode, selectedTopic, selectedETicket and secondaryTopic.

I'll point those reads at the view model's real state: formStateFlow, selectedSubjectId, selectedCard, selectedTicket and secondarySubject. formStateFlow is private today, so it has to become public. Then the screen can pass a WebFormSubmitAction as the button's onClick, handing over the MutableStates themselves rather than their values, so the action sees what is current at click time. The email arrives wrapped in a Ref.ObjectRef, which is why the screen needs that import and the MutableState import. I'm reusing the existing action instead of adding fresh checks inline in the composable, so the rules live in one place.

For the send step I'll add a small top-level submitInquiry in this file. The action can probably call it once every check passes. It works out the registered flag itself through Util.isLoginTypeMatch with LoginTypeEnum "Registered". It passes the names, the email, the chosen subject, an empty string for the card text, the e-ticket number and the paper ticket number. For the comment it uses viewModel.comments or an empty string. The comment and the card are pushed to the view model as the user types or picks, so only the fields held by the screen travel through here. The view model also gains errorMessages, for spoken readouts of failed checks, and setLoading, to toggle the progress overlay. Whether the action fills those and how the view model's submitInquiry parameters line up with this call still needs a check against the view model.

Edge cases: emailAddress.element is dereferenced with !!. The screen always sets it, but a caller that leaves it null would crash. Product codes are compared ignoring case, so lower-case codes still hit the right branch. The email is trimmed before it is checked, so whitespace alone should count as empty. The registered flag is now computed again here instead of coming from the screen's isUserLogInTypeRegistered, and the two should agree.

A test should pin down a few outcomes. With the primary option on and no card, PMW and PCI should report msg_empty_topic, and PET with no ticket should report eTicket_error_message. A missing secondary topic should block the send. In each failing case viewModel.submitInquiry must not be called. A fully valid form should call it exactly once, with the trimmed values, an empty card string and the stored comments.